The developer check screens (the BLE proxy check, the picture-save check, and the message and marketing checks) never get their dependencies. Opening them fails as soon as the activity's context is ready, so the proxy check cannot list the user's devices or drive a nearby robot. They should open like any other Hilt activity, with their repositories, IO dispatcher and, for the picture screen, the save module injected. That lets developers use them to exercise BLE proxy, gallery and messaging flows.

Today `ActivityInjectorListener` switches on an injection kind and handles each known activity with the same pattern: cast the target, check its `injected` flag, and call `inject` through `generatedComponent()`. Kinds 8 through 11 have no case, so they reach the default branch. Its comment says a wrong kind ends in a ClassCastException there rather than a silent skip. Meanwhile `HiltBaseActivity` already routes its default variant to kind 8 for `BlueProxyCheckActivity`, and its comment says the debug screens' injector cases are still waiting in pending/. So this path fails today.

I'll add four explicit cases: 8 for `BlueProxyCheckActivity`, 9 for `ImageSaveActivity`, 10 for `InboxCheckActivity` and 11 for `MarketingCheckActivity`. Each follows the existing pattern, and the `injected` guard keeps a second callback from injecting twice. I won't soften the default into a skip, because the loud failure is what catches mismatched kinds. Other pieces have to move with this. `ActivityComponentImpl` must implement the four `_GeneratedInjector` interfaces and their `inject` methods, which set the shared repositories and dispatcher, plus `picSaveModule` for the image screen. `HiltBaseActivity` needs a variant 4 that registers kind 9. I still need to check how `InboxCheckActivity` and `MarketingCheckActivity` reach kinds 10 and 11. The variant 1 wiring in particular deserves a look.

A Robolectric test should build `BlueProxyCheckActivity` and see the home device listed and the robot found by the scan. Tapping the robot before picking a device should show the toast "请先选择一个设备". After a device is picked, tapping it should connect and show "已连接[address]" in the state view.